The lightweight desktop classes cast every result of `LWDesktop.getTraceLogger()` and `LWDesktop.getMessageLogger()` to `RASTraceLogger` or `RASMessageLogger` before calling `entry`, `exit`, `trace`, `exception` or `message`. A few similar casts, such as `User` to `Resource` and preference lookups to `PreferenceContext`, appear alongside them. These casts and the imports kept only for them clutter every traced method and hide the real logging call. They also invite compiler warnings about redundant casts. The logging code should read as direct calls on the accessors, with the same levels, method names, message keys and behaviour as today.

`SimplePage` traces its constructor, `setRequest`, `writeErrorPage`, `writeLoginPage`, `writeWarningPage`, `writeInvalidDataPage`, `writeNotYetImplPage` and `mapServers`. Each call is wrapped in a cast such as `((RASTraceLogger) LWDesktop.getTraceLogger()).entry(1024L, this, "writeLoginPage")`. The only message-logger use is the `BAD_REDIRECT` message in the `IOException` handler of the secure redirect, and it is cast to `RASMessageLogger` in the same way. Those two imports exist only for the casts. `AppletDescriptor`, `PageContent` and `LWDUser` follow the same pattern.

The casts only compile away cleanly if the accessors already declare `RASTraceLogger` and `RASMessageLogger`, or types that expose `entry`, `exit`, `trace`, `exception` and `message` with these signatures. I believe that is the case, which is what makes the casts redundant, but I still need to check `LWDesktop` before relying on it. If the declared types are narrower, I have to tighten them there. Otherwise every bare call fails to compile. The `LWDUser` casts follow the same reasoning: `user.getResourceAttributes()` compiles without `(Resource)` only if `User` exposes that method. `ExtendedPreferenceContext.getInitialContextForResource` has to return something assignable to `PreferenceContext` for `desktopContext` and `prefContext`.

I am removing the casts and leaving the callers alone. An option would be to store a typed local logger field in each class, but that adds state and would still depend on the accessor's declared type. It also changes when the logger is looked up, which matters if `LWDesktop` swaps loggers at runtime. Calling the accessor directly at each site keeps the current lookup-per-call behaviour, so the only difference is that the compiler no longer needs the cast. The now-unused imports go as well: `RASTraceLogger` and `RASMessageLogger` in each file, and `Resource` in `LWDUser`. `RASIMessageEvent` and `RASITraceEvent` stay, because the classes still implement them and use their level constants as literals.

Behaviour must not change. The trace levels stay the same (`32L` in constructors, `256L` for `setRequest`, `1024L` for the page writers, `128L` for `mapServers`), as do the method-name strings and the `BAD_REDIRECT` and `BAD_URL` keys. In `writeLoginPage` the early `return` after a successful redirect still skips the exit trace. In the catch branch the message and exception traces still run before it falls through to render the page. A cast that could have failed at runtime with a `ClassCastException` no longer exists. If the declared types already match, though, that was unreachable, so nothing observable changes there. In `PageContent` a malformed server URL still leaves `ALserver` null and passes it on to the backend.

Other places need attention too. The same cast pattern probably appears in other lightweight desktop classes that use these accessors. I should search for `(RASTraceLogger)` and `(RASMessageLogger)` across the package and treat them consistently, so that no file keeps a stale import or an inconsistent style. I should also confirm that no remaining code in these files uses the removed imports.

For tests, the main check is a clean compile with redundant-cast warnings enabled, and no unused-import warnings in the touched files. A test of `SimplePage` with a stub request and response, plus a recording trace logger if `LWDesktop` allows one, should confirm two things. The login path over a non-https request still emits the redirect trace. A failing redirect still logs `BAD_REDIRECT` and the exception before the page is written. The page writers should also still pair entry and exit at the same levels.